The Android launcher for Block Breaker does not take part in the Doodle game center's server-time reporting, and it still uses the old two-argument app setup. The launcher should register for server-time updates and match the current initialization signature, so time-based game features work properly.

Right now onCreate builds the BlockBreaker game, hands it to setGame, and calls initialize(blockBreaker, false). No one registers with the game center's fullscreen Resources class, so server time never reaches the app. I plan to call Resources.setServerTimeListener with a new ServerTimeListener bound to this activity, and I put it before initialize. The fullscreen module probably asks for server time while it starts up, and a listener set later could miss that first callback. I also switch to initialize(blockBreaker). The boolean argument seems to be gone from DoodleAndroidApp, or what it controlled is now handled inside it, and I need to confirm that.

Beyond this file I need a ServerTimeListener class in this package that takes the activity. The new billing Goods type, with its SKU and onPurchaseSuccess, lands in the same change. A test should check that the listener is registered before initialize runs and that a server-time callback reaches the game without crashing.